In the payment screen's outstanding-documents list, whatever the user does in a row is ignored. Ticking or unticking a document's checkbox, or typing an amount for it, never reaches the document the payment is built from. The payment therefore applies to the wrong documents or amounts. The amount box's enabled state is also only updated on a click, so a freshly shown row can be editable while unticked. Ticks and typed amounts in the list should be what the payment applies. A row should show its box enabled exactly when its document is included.

Right now getView in CustomersInvoiceAdapter fills each row from its CustomerOustandingDocuments: the check state from getIncluded and the amount text from getAmount_to_apply. It hangs a click listener on the checkbox that only toggles whether editTextPaymentInvoiceAmount is enabled. Nothing writes back to the document. When the row is bound, the edit box keeps whatever enabled state it had, which on a recycled view belongs to some other document.

The fix has two parts. In the click listener, I call document.setIncluded(checkBoxInclude.isChecked()). For typed amounts I add a TextWatcher whose afterTextChanged parses the Editable and stores it with setAmount_to_apply. Anything that won't parse, such as an empty box or a lone ".", stores 0.0, so a half-typed amount applies nothing instead of throwing. I also set the box's enabled state from getIncluded at bind time.

The tricky part is recycling. ListView hands back old row views, and each bind would stack one more watcher onto the same EditText. Each of those watchers is still bound to the document the row showed earlier, so typing would write into the wrong documents. Even one stale watcher would fire during our own setText and overwrite the previous document's amount with this document's value. So I keep the watcher in the EditText's tag. At the start of binding I remove whatever watcher the tag holds, before any setText. After filling the row I add the new watcher and tag it. On a fresh view the tag is null; I'm assuming removeTextChangedListener tolerates null, but that needs a quick check. A focus listener or reading values back at submit time would also work, but they miss partial edits and depend on visible rows, so the watcher is the better choice.

Payment's own amount distribution also parses its field. It gets the same tolerance for non-numeric text, and the printing code needs to cope with a list that has no adapter. Tests should pin that ticking and typing in a list row changes the document that gets applied. They should also pin that a "." in the payment amount field includes nothing.